The chapter picker in the curriculum screen, like the book menu's chapter grid, leaves out the book's materials chapter, so users can't reach it from either place. Both should list the materials chapter alongside the units so the whole book can be browsed.

Right now the curriculum screen's chapter popup (opened from btn_charpt) treats the materials chapter as hidden. For the sample book, the test asserts the ppop_List data has 3 entries, and the comment says the hidden materials chapter is not offered. The book menu grid does the same, with 3 units. The filtering lives in the app's chapter-list code, which probably skips that chapter by some flag. That code still needs a look so that only the exclusion goes and any other filtering stays as it is.

The fix is to keep the materials chapter in the list, not to add a separate entry point for it. The test should then see 4 rows in the popup and 4 items in the BookMenuActivity grid. Unit 1 stays at index 0 and Unit 2 at index 1, so the existing show(a, 0, 1) and show(a, 1, 0) selections are unchanged. I'll update the comment and the expected count and leave the module assertions alone.